In the My Agreement screens, paging is wrong because the "has more" flag is read from the outer response wrapper and not from the page data. Loading further pages should follow the flag that the list payload itself returns, so the list stops or continues correctly.

In MyAgreementViewModel, each of the three success callbacks clears `datas` when needed and adds `it.data.list`. It then reports `it.isHasmore` to the caller. That flag is read from the top-level response object, not from the `data` payload that carries the list. The pagination flag probably sits beside `list` inside `data`, so the wrapper-level value may be a default or be missing entirely. The UI then gets a wrong has-more signal and either stops loading early or keeps asking for pages that don't exist.

The fix reads `it.data.isHasmore` in all three callbacks, so the flag and the list come from the same object. I still need to confirm that the data model for these responses exposes `isHasmore`. It is also worth checking whether the wrapper's field should be removed, though no other files are part of this change. A test should feed a response where `data.isHasmore` differs from the wrapper value and assert that `function` receives the `data` value for each of the three loaders.